The crate tile entity's inventory code casts null to ItemStack every time it empties a slot, in the partial-removal path, the full-removal path and the clear-all loop. The cast is redundant noise. It should read cleanly and match the sibling tile entities, with no change in behaviour.

In TileEntityCrate, decrStackSize calls func_70299_a(index, (ItemStack)null) in two places. The first is when the slot's field_77994_a is at or below count. The second is when the remaining size drops to zero or below after splitting. func_174888_l does the same for every slot up to func_70302_i_(). The explicit cast only matters if func_70299_a is overloaded with another reference type in its second parameter. That is probably not the case here, since it implements the IInventory slot setter, but I still need to check that dropping the cast resolves to the same method.

I'm taking the cast out rather than wrapping the clear in a helper. The intent is a minimal cleanup, and TileEntityDresser gets the identical treatment so both stay consistent. The ItemStack import is still needed by the other code in the file, such as the local itemstack. Behaviour is unchanged, so the existing checks apply. A test should confirm that removing a full stack, over-removing a partial one, and clearing the inventory all leave the slots null.